The wallet test `statusBonusAndPartners` reads the "5.0€" balance by looking up `pocketCardBalanceTextView` anywhere in the fragment view. It should confirm that the balance actually appears on the wallet's card, so the check stays tied to where users see the amount.

Right now the test calls `findViewById` for `pocketCardBalanceTextView` on the fragment's root view. That returns the first view with that ID anywhere in the tree. The assertion would still pass if the balance text sat somewhere other than the card. It could also read the wrong view if another layout included in the fragment reuses the same ID. I want the check to say what it means: the amount shown on the wallet's card is "5.0€".

The least invasive fix is to first resolve `pocketCardView` and then look up the balance text view inside it. The expected value and the rest of the test, including the partners button click, stay as they are. A short comment makes the intent clear. The edge case to accept is that the test now fails if the balance view is moved out of `pocketCardView`. That failure is the point. I should probably check that the layout really nests the balance view under that card.